The cache settings screen, reached from Settings, has no test coverage. It lets a user choose between phone storage and an SD card, shows how much is cached, and clears all cached videos. We need a test that pins down four behaviours. Downloads go to the card once it is chosen. Switching back restores phone storage. A removed card is refused with a toast and its option is hidden. Clearing the cache asks for confirmation and, on confirm, deletes files on both stores and their records. Nothing else checks these paths, so a regression here would slip through unnoticed.

The download tests cover several areas already: selecting and downloading lessons, the audio and video tabs, the cache management screen grouping downloads by course, and offline playback. Nothing opens SettingActivity and follows the cache setting entry. So the storage-location choice and the clear-cache dialog are never exercised. The hard part is that the test environment has no SD card. With no card, the screen only offers phone storage, and the card branch never runs.

To simulate a card, I plan to shadow the context so that getExternalFilesDirs returns two entries. The first is the normal external files dir and the second is a temp directory standing in for the card's app folder. I will define it as a small static nested shadow extending ShadowContextImpl and enable it only on this test with @Config(shadows = ...). That way the other tests keep the default single-store behaviour. Replacing the app's path logic or adding a test hook to production code would mean touching code I'm trying to verify, so the shadow is the better choice. The card directory also has to report as mounted, and ShadowEnvironment.setExternalStorageState on that file handles this.

The test flow goes like this. I log in, download lesson 522701 on wifi, open settings and follow into the cache screen. I check that "手机存储" is shown and that the cache size equals the formatted length of the stored file. Next I open the path chooser and pick the outer option, and the label becomes "SD卡". A second download, 522702, must then land under the card's path. Picking the inner option restores "手机存储", and sp().getUserDownloadRootPath() should equal Environment.getExternalStorageDirectory().getAbsolutePath(). That confirms the switch really changes the root, not just the label.

Edge cases follow. With the card marked removed, choosing outer must show the sd_card_enable toast and leave the label unchanged. After collapsing and reopening the chooser, rl_set_outer should be GONE. For clearing, I check the dialog message "确定清除全部已缓存的视频吗？". Cancel must leave both files in place. Confirm must delete the phone file and the card file, remove both database records, and show the formatted size of 0. Clearing across both stores is the part most likely to break quietly, so I assert on both files.

While I'm in this file I'll tidy a few things. The fully qualified java.util.Arrays gets imported. The existing audio-mode test gains a check that, after switching to the audio tab, the first row shows no status, since audio wasn't downloaded there. The 404 test gets a comment explaining that passing null to serve makes the server answer 404. In the downloading-list test, the wait for the LOADING status changes from awaitEvent to await. I still need to check that await supports waiting for LOADING the way this test needs. I'll also move the cache management test next to the other cache-related tests. It stays otherwise unchanged.

No production code should need to change for this. If the new test fails, that points to a real bug in the settings screen rather than the setup. The new imports are Dialog, Environment, the Robolectric Config, Implementation and Implements annotations, and ShadowContextImpl, ShadowDialog and ShadowEnvironment.